In the album image viewer, the comments on back handling and on saving instance state name positionAnimator methods as a() and e(). The code calls exit(true) and isLeaving(). Readers cannot match the comments to the code, so the comments should use the real method names.

In onBackPressed, the code calls positionAnimator.exit(true) when positionAnimator.isLeaving() is false, and closes the activity otherwise. In onSaveInstanceState, restorePosition is set to -1 when isLeaving() is true or the pager adapter has no items. Otherwise it gets the pager's current item. The comments above both say the same thing, but they name the calls a(true) and e(), which appear nowhere in this code. It is unclear why those names were used. They send a reader looking for methods that this class does not call.

The behaviour described is already correct, so I only rename the methods in the comments and leave the logic alone. Rewrapping the comments keeps the line length in check. Because no behaviour changes, I add no new test. Other files in this cleanup get the same kind of naming fix in their comments and identifiers.